The file browser used for Open and Save in the drawing module shows the wrong header. Whatever the mode, its title is replaced by a root display name, and the current-folder line is added as a list row and then wiped by the next clear. Users cannot tell whether they are opening or saving, or which folder they are in. The module's other screens are also moving to the shared compat strings and the reworked list-screen API, and this class must follow. The browser should keep its mode title, show the folder (or the root label) above the entries, and list the folder's sorted contents.

Right now `show` sets a title that depends on the mode: string 1 for open, 15 for save, 122 otherwise. It then adds the current path, or the root label string 10, through `addItem`. Straight after that it calls `clear()`, sets the title to `FileRoot.displayName( fileBrowser.rootPath() )`, and calls `setInput( lastSelected )` and `commit()`. The comment there says it plainly: the header and the mode title are thrown away just below. The back and OK handlers repeat the same clear-then-retitle sequence. So in `show` the path header and the mode title never survive long enough to be seen.

The root of it is that a non-selectable header is being pushed into the same item list that holds the entries. Any clear removes it, and any reordering of the calls breaks it. I could just move `clear()` above `addItem`. But the header would then still be row 0, and every `getItemText( getSelectedIndex() )` call that decides folder versus file, or builds a path to open or save, would have to skip it. The list screen has a subtitle slot, and it is the right place for this. Its second argument probably controls whether a long path is cut down to its tail, which is what the true/false pairs already express. With the subtitle, the title stays as the mode title, the item list holds only entries, and `clearItems` no longer touches the header.

The other screens are moving from `Strings.get` to `app.compat.Strings.getString`, and from the old list calls to `setTitle`, `clearItems`, `appendItem`/`appendItems`, `getItem`, `getItemCount` and `setSubtitle`. This class has to follow. The navigator it wraps becomes the path navigator the main class now constructs for it, so I use `getPath`, `enterDirectory` and `list`, and pass the listing through the navigator's entry sort so folders and files show in a fixed order. `setInput`/`commit` turn into `selectItemText` and `updateCommands`. The listener hook is renamed to `onListEvent` and registered with `setListener`. I still need to check that every caller of this class, and anything else implementing the item-listener interface, agrees with the renamed callback.

For edge cases, at the root `getPath()` is null. The subtitle then shows the root label, and in save mode the four save actions are not added, or are removed when going up reaches the root. Going up relies on the path ending in "/". For "a/b/" the trimmed parent lookup preselects "b/", so the user lands on the folder they just left. Saving with a folder selected, or with an empty list, targets the current folder plus `Element.getRootPath()`. `show` still reads the selected index without checking `getItemCount()`, as its comment admits. An empty folder there needs a look, and so does whether `selectItemText` leaves a valid index when `lastSelected` is missing from the new listing.

The Open path concatenates `getPath()` with the selected item, exactly as before. So the strings handed to `ViartMain.openDocument` and to the callback should stay the same as long as the navigator returns the same trailing-slash form. That assumption needs checking against the navigator.

A test should open the browser in each mode and assert the title stays the mode string. It should check that the subtitle is the folder path, or the root label at the roots, and that the item count equals the number of sorted entries with no header row. It should enter a folder and go back up, checking that the parent folder is preselected. It should confirm the save commands exist only inside a folder, and that Open passes path plus entry name to the callback.